The PIN/touch authentication fragment talks to the fingerprint helper library through names that say nothing: a listener type, a helper type, a builder and methods all called things like `c_2`, `e`, `a_2`, `d()` or `h()`. Two callbacks are even both named `a`. Nobody can tell which call starts listening, which stops it or which callback reports a lockout. The fragment should use the library's own documented listener, helper, builder and method names, so the code is readable and maintainable against that API. Fingerprint behaviour must stay exactly as it is today.

Here is what the fragment does today. In onViewCreated it builds a fingerprint helper only when three things hold: the hardware is detected, fingerprints are enrolled, and the fingerprint preference is on. Otherwise the helper stays null and every later call is skipped. The touch icon appears only if three checks on the helper all pass. onPause stops listening and dismisses the dialog. onDestroy releases the helper. Saved state is passed through to the helper in both directions. One callback sets `locked` when `timeLeft` is positive. startFingerprintListening does nothing while locked, catches SecurityException, logs it and shows a toast. The dialog's cancel button stops listening and brings the keyboard back. The status callback dismisses the dialog on success and notifies the activity as a FragmentResultListener.

The problem is naming, not logic. The listener is `c_2`, the helper is `e`, and it is built with `e.a_2(it, this).e()`. The checks are `d()`, `f()` and `c()`. Start and stop are `g()` and `h()`, teardown is `i()`, and state goes through `a(outState)` and `b(savedInstanceState)`. The two overrides are both `a`, told apart only by their parameters. Reading this means guessing. A wrong guess, such as swapping start and stop, would compile and quietly break authentication.

I want the library's published API: FahListener, FingerprintAuthHelper, and FingerprintAuthHelper.Builder(...).build(). I work out each mapping from how the call is used and what its signature is, not from the letter. The call in onPause and in the cancel button is stopListening. The one inside the SecurityException try block is startListening. The onDestroy call is the helper's onDestroy. The state pair is onSaveInstanceState and onRestoreInstanceState. The override taking (show, timeLeft) is onFingerprintListening, and the one taking (success, errorCode, errorString) is onFingerprintStatus. The three icon checks are isHardwareEnable, canListenByUser and canListen, kept in the same order so short-circuiting stays the same. I could keep the old names and add typealiases or a thin local wrapper. That would leave readers with the same puzzle, so I am not doing it.

Edge cases stay as they are. The helper is still null when the preference is off or no fingerprints are enrolled. `locked` still counts only a positive remaining time. The restore path still relies on onViewCreated running first, as the comment there says. The parameter named `e` in the catch block no longer shadows a type called `e`, which was a small confusion in its own right.

Other places probably need a look. Any other class that implements the listener or holds the helper under the unclear names would need the same renaming. The dependency declaration should also be checked so that it really provides these API names, otherwise the fragment will not compile.

A test should pin down the mapping, not just compilation. With the preference off, the helper is never built and the touch icon stays hidden. A lockout callback with a positive time suppresses the next attempt to start listening, and a zero time allows it. A SecurityException on start produces the error toast instead of a crash. Pausing stops listening and dismisses the dialog. A successful status dismisses the dialog and reports the result to the activity.